Server return codes such as "00000" (success), "00019" (token expired, so relogin and retry) and "00011" (no data) are written as raw string literals across many activities and fragments, including the collect list screen. This makes the intent hard to read and a code change error-prone. Each code should be defined once in a shared place and referenced by meaning everywhere.

In the collect list screen, the response handler reads RetCode and compares it against the literals "00000", "00019" and "00011". On success it fills the adapter from CollectLst. On token expiry it calls LoginUtils.relogin and retries getCollect. On no data it clears venueModels on a pull-down refresh. The literals "00000" and "00019" are repeated in the order list, venue detail, feedback, nickname, password and payment screens, and "00011" in the order list and venue detail. I plan to put named constants in the existing com.quaviza.utils.Constants class, probably RESPONSE_OK, RESPONSE_TOKEN_OVER and RESPONSE_NO_DATE. I prefer these to per-class fields or an enum because every screen already compares strings with equals, so a shared String constant changes nothing else in the handlers.

The constant values must match the old literals exactly. Otherwise, branching such as the relogin retry would break without any error. Each file needs the Constants import. A test should check that the three constants equal "00000", "00019" and "00011". It should also check that a stubbed "00019" response still triggers relogin and a retry.